The helper on IconCache3 that layout call sites use to resolve a modifier against the composer is named `composed`. That name reads like the `Modifier.composed { }` factory that builds composed modifiers, but this helper does the opposite: it turns an existing modifier chain into its materialized form just before a UI node is emitted. The helper should be called `materializeModifier`, and every call site should use that name, so readers stop confusing the two operations.

Every layout emission site, in MapsUtils and in the row, toggle and lambda-dispatch classes, follows the same sequence. It reads the compound key hash, takes the current composition-local map, passes the incoming modifier through `IconCache3.composed(composer, modifier)`, and checks the applier before creating the node. The helper's name is the only problem. `composed` suggests it builds a modifier. In fact it takes a modifier chain and the composer and returns the resolved chain that gets set on the node. `materializeModifier` says that, and it matches the name that resolution step commonly has in Compose.

I am renaming rather than adding an alias that forwards to the old name. An alias would leave two names for the same operation and keep the confusing one around. The rename needs no behaviour change: the arguments, the argument order and the surrounding node-emission sequence all stay as they are. Some callers pass the cast `ComposerImpl` and others pass the raw `composer`, and I keep whichever each site uses now. Because the helper is called from many classes, I have to rename it at its declaration and update every caller together, or the build breaks. A search for remaining `IconCache3.composed(` references should come back empty. Since this is a pure rename, I see nothing new for a test to pin down. It is enough that the project compiles and existing rendering tests still pass.